When a company turns on "show photo" in the job-detail page config, the job detail screen should open with a banner of the company's album photos at the top. Today the album saved from the company info screen does not head the job page, so applicants never see the pictures. Each photo should fill its page of the banner.

In JobDetailActivity, the observer on jobDetailLiveData stores the detail in mJobDetailBean, sets hasStar and asks for the jobs of interest. The page itself is filled later through InterestCallback and setJobInfoLayout. Nothing in that path builds the top banner, so the album never appears. The page config comes in through JobDetailConfigCallback, and initLoad asks for the detail after the config, so by the time the detail arrives the is_show_photo flag is probably known. I plan to call initCallbackTopBannerByData from the detail observer instead of from the config callback. The config alone carries no photos, so the banner can only be built once the detail is here. The observer can fire again with the same bean. To keep from rebuilding the banner, I guard on data being non-null and not the same object as mJobDetailBean, so the album is shown once per detail. I still need to confirm how the banner helper reads the album and the config flag.

For the test, I extend the existing custom-page case in ApplyJobsTest. It sets is_show_photo, stores two PNGs, and saves them with changeCompanyAlbum as a comma-joined list. Then it waits until the ViewPager2 with id viewPager is visible, its adapter holds 2 items, and the imageView has a BitmapDrawable. It also asserts that the visible photo matches the banner's width and height.